ClearShoppingList and the other interactors declare their streams with an unclear type, eK1, instead of RxJava's Observable. That makes the domain layer hard to read and awkward to use with standard Rx operators. The use cases should expose plain Observable results.

Right now ClearShoppingList.buildUseCaseObservable returns eK1<Boolean>. It passes a new ClearShoppingListBody built from params.groceryListId straight to shoppingListRepository.clearShoppingList, with no empty check. The name eK1 says nothing about what it is. Callers have to trust that it behaves like an Observable. Changing only this file will not compile, because the override must match UseCase's abstract signature, and the repository's return type has to line up too. So the base class and probably the shopping list repository need the same change, along with sibling interactors such as CopyShoppingList and AddNotesToShoppingList.

The fix here is a type swap. I import io.reactivex.Observable, change the return type, and leave the method body alone. I don't want to change behaviour at the same moment, so the missing empty check stays untouched. A test should check two things: the returned Observable is exactly what clearShoppingList returns, and the body carries the given groceryListId unchanged.